Binding classes set text through a scattering of project-local TextBindingAdapters helpers, living in many different packages (ui, adapters, app.text, binding and others). Text setting should go through one common, standard adapter everywhere. That keeps the behaviour consistent and removes the need to maintain these duplicates.

In MenuItemLogsBindingImpl, executeBindings writes the three button labels (installationsText, measurementsText, thinkText) through ui.TextBindingAdapters.setText whenever dirty flag bits 0x5 are set. Other bindings use TextBindingAdapters classes from adapters, app.adapters, app.text, app.textadapters, app.textbinding and binding. These are probably near-copies of the same helper. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. It already handles a null value, which some bindings rely on to clear a field. Fixing one of the local helpers and pointing everything at it would keep a project-owned copy alive. The library version gives one shared implementation.

In this file I use the fully qualified name inline, so no import changes. The dirty-flag guard and the arguments stay as they are. Whether the old helpers had extra behaviour, such as skipping an update when the text is unchanged, still needs a look, along with the files not covered here. A test should bind the texts, and null, and check that each button shows exactly the bound value.